Several camera-screen states drift out of sync with what the user sees. After the torch is switched on, changing the aspect ratio reopens the camera: the flash icon still shows "on", but the torch goes dark. On a fresh install, recordings are tagged with an orientation that differs from the one Settings shows as selected (landscape 16:9). Leaving the Pro promo by opening the effects panel leaves the record button disabled and the paid look still applied. Closing the promo should fall back to the saved preset, even when that preset is 0. These fixes need regression tests in the camera test class.

Today, when the camera reopens and `flashOn` is true, the code only swaps the flash button's drawable to `ic_flash_on`. The fresh `captureRequestBuilder` never gets `FLASH_MODE` set to `FLASH_MODE_TORCH`, so the icon and the hardware disagree. The fix is to set the torch on the new builder in the same branch that sets the icon. The test should click `mRimgvFlash`, check that the builder carries `FLASH_MODE_TORCH`, then call `onBtnRatio(null)` to force a reopen. It then waits until `captureRequestBuilder` is a different object and asserts three things: `flashOn`, the drawable resource, and torch mode on the new builder. The reopen goes through a background handler, so the test has to pump the main looper in a loop with a deadline and fail with a clear message rather than hang.

The recorder setup reads `pref_orientation` with a default of 0. On a fresh install, Settings highlights landscape 16:9, which corresponds to `Surface.ROTATION_270 * 90`, that is 270. I'll make that the default so the two agree. Asserting this is awkward because Robolectric's `ShadowMediaRecorder` does not keep the value passed to `setOrientationHint`. So I'll add a small shadow subclass, `HintRecorder`, that records it. I'll extract that shadow in the existing recording test, keep the `STATE_RECORDING` check, and add a check for 270. The shadow only takes effect once it is registered in robolectric.properties, so that file needs updating too, and I should confirm nothing else there clashes.

For the promo, `onShowEffect` currently just sets `mRlPurchaseContainer` to GONE. That skips everything the CLOSE button does: re-enabling the record button and falling back to the saved preset. The code suggests two options. I could copy the enable call into `onShowEffect`, or I could route it through `onMenuItem(mBtnClosePurchaseDialog)`. Routing it keeps one definition of "leaving the promo", so I'll do that, and only when the promo is actually visible so an ordinary toggle of the effects panel is unaffected. Separately, in `onMenuItem`, the path that hides the container for a free preset never re-enabled recording. Choosing P2 while the promo is up should now hide it and enable the button. The doc comment on `showProPromo` changes to say recording comes back wherever the promo is hidden.

Falling back to the saved preset exposed another gap. In `applyPreset`, a saved preset of 0 did nothing, so the paid effect from a P4 preview stayed on after CLOSE. Preset 0 should behave like its button. It sets `activeEffect` to 0, re-applies the uniforms, and saves settings. EditActivity has the same split: its `setFilterPreset(boolean chosen)` treats a saved 0 differently from a chosen one. It gets the same treatment, dropping the flag, along with the same `onShowEffect` routing and the record-button enable.

One edge case is the effect-button route when the promo was opened by P5. Routing through CLOSE then reapplies the saved preset 0, so `activeEffect` should read 0 afterwards. Another is that `saveSettings` now runs on every saved-0 apply. That seems harmless, but it writes `VT_ACTIVE_EFFECT` on startup, so it is worth a look.

The new promo test in this class runs the whole sequence on a fresh install. P4 sets `activeEffect` to 1, and CLOSE drops it to 0 and persists `VT_ACTIVE_EFFECT` as 0. Next, P5 followed by the effect button must hide the container, enable recording and keep the effect at 0. Finally, P5 followed by P2 must hide the container, enable recording and save `preset_pref` as 2. EditActivityTest gets a parallel test.